MapManager's static RemoteConfigManager field is called `settings`, and OfflineMapManager's fields carry similar names that don't match their types. The names mislead anyone reading or writing injection code. MapManager's field should be named after what it holds, and its members injector should follow.

MapManagerMembersInjector fills `application` and `locationProvider` per instance. It then assigns the static `MapManager.settings` from `remoteConfigManagerProvider`. So every injection replaces the config manager that all MapManager instances see, and initMap reads it to get the `tile_server_vector_key`. The field holds a RemoteConfigManager, but `settings` suggests preferences. The same mismatch exists in OfflineMapManager, where `settings` holds InAppPurchases and `offlineService` holds a RemoteConfigManager. I'm renaming the static field to `remoteConfigManager` so it matches its type and its provider.

This is a pure rename, and the static, replace-on-every-injection behaviour stays as it is. The class javadoc and the inline comment in the injector have to name the new field. Every reader of `MapManager.settings` must move with it, including initMap and any tests that touch the static. Those should be found with a project-wide search. A test should confirm that injecting a MapManager sets `MapManager.remoteConfigManager` to the provider's instance.